The menu test only checks that the Puzzle button's typeface differs from Typeface.DEFAULT. That passes for any custom or bold font, so the test does not show the menu uses the intended Chunkfive font. The test should confirm the specific font from the app's assets.

In MenuTest, the test takes the typeface from the Puzzle TextView and asserts only that it is not Typeface.DEFAULT. A wrong font file, a system bold face, or any other non-default typeface would still pass. I want the test to state the expected font itself. So I will compare against Typeface.createFromAsset on the menu's assets with the path "fonts/Chunkfive.otf". This mirrors how the app probably loads the font, though I still need to check that path against the code that sets it.

The risk is equality. Two separate createFromAsset calls only compare equal if the test environment's Typeface treats them as equal. That probably depends on how Robolectric shadows typefaces, so I need to confirm the assertion is meaningful there and not trivially true or always false. Once the inequality check is gone, the assertNotEquals import is unused and should go. The loop over the five button ids and texts stays unchanged.